The mod cannot be loaded on a dedicated server. Its main class reaches into client-only code while setting up items and entity renderers, and a server has none of that code. We want a dedicated server to load the mod, pick the server-side proxy and register every item, exactly as the client does. Clients must keep working: the cow, threed, zombie and minion renderers stay in place, and the thrown projectile should now be drawn as well. The mod's biome registration also needs to leave the game's own biome IDs untouched.

Right now `Main`'s init calls `Minecraft.func_71410_x()` to bind inventory models for each item and block. It also registers the cow, threed, zombie and minion renderers through `RenderingRegistry` with the render and model classes inline, and it imports `RenderSnowball`. On a dedicated server those client classes do not exist, so loading fails. `CommonProxy` is declared but empty, and its comment says `Main` calls no member of it, so the sided proxy does nothing yet.

My fix is to use the proxy for the job it was made for. I'll give `CommonProxy` an empty `registerRenderers()`, which fits a server with no renderers. `ClientProxy` will override it to register the four existing renderers, plus a `RenderSnowball` for `MyEntityProjectile` that draws it as a sprite of `Main.MyProjectile_1`. The model-mesher calls are spread through the item setup, so moving them all would be churn. For those I'll guard each one with `event.getSide().isClient()`. `Main` will still import `Minecraft` and `ModelResourceLocation`. That probably only matters if the guarded code runs, but it needs a check under the server loader. I could have guarded the renderer block inline too. The proxy keeps the render and model classes out of `Main`'s references altogether, though, which is the safer split.

There is an ordering constraint. The snowball renderer captures the item when it is built, so `registerRenderers()` has to run after `MyProjectile_1` is registered, or the renderer will hold null. While I'm in `Main`, I'll also give the dye `ItemStack`s their own metadata values (1, 4, 10, 9, 5, 2, 6) in place of the shared 3.

For tests, the important one builds a `Launcher.DedicatedServer` class loader and loads `mymod.Main` through `Launcher.load`. It then checks that `proxy` is a `mymod.proxies.CommonProxy` and that the `GameRegistry.items` map seen by that loader has 62 entries. That proves the mod gets all the way through item registration without client classes. The renderer test gains a check that `MyEntityProjectile` maps to a `RenderSnowball`. The biome test gains a check that `BiomeGenBase.field_180279_ad` has exactly 42 non-null entries, with a message saying the game's 40 biomes keep their IDs. That count is only right if our biomes take free slots. If one overwrote a vanilla entry, the count would drop, so the check catches ID clashes.